The new-password screen in the add-pay-password flow no longer builds against the current shared code. The custom number keyboard helper and its touch listener now live in a single widget package with a renamed API. The base activity now asks subclasses for the page title under a different method name, the dialog helper's confirm-style dialog has a new name, and the listeners this screen relies on now sit in the shared UI listener package. The screen needs to compile again and keep working as before: same title, same "abandon?" dialog, same keyboard behaviour, same back-key handling.

Right now `SetUpOfAddPayPwdInputNewPwdActivity` imports `KeyboardScrollHelper` and `KeyboardTouchListener` from `app.keyboard.helper`. It drives them through `setKeyboardListener`, `bindEditText`, `setInputListener` and the `keyboardShown` field. It overrides `getTitleText()` and calls `DialogHelp.showConfirmDialog`. Its keyboard-state and password-input listeners come from `app.patient.main.module.listeners`. The sibling activities (the confirm screen, the get-back screen and `SetUpOfAddPayPwdActivity`) are moving to `app.keyboard.widget` with the same renamed calls. Once the old package and the old names are gone, this file is the one left behind and fails to compile.

The fix is to follow what the siblings do, not to add an adapter or keep a shim in the old package. Every caller is migrating together, so a compatibility layer would only keep two vocabularies alive. The mapping is `keyboardShown` to `isKeyboardShowing`, `setKeyboardListener` to `setKeyboardStateListener`, `bindEditText` to `showKeyboardLayout` with the same `1, -1` arguments, and `setInputListener` to `setPasswordInputListener`. The title override becomes `getPageTitle()` and still returns "设置支付密码". The dialog call becomes `showCustomDialog`, and its arguments and its `SetUpAddPayPwdDialogCallback` stay unchanged. For the listeners, I use the ones the shared UI listener package provides for this screen in place of `NewPwdKeyboardListener` and `NewPwdInputListener`. I still need to read them and confirm they do what the old ones did: react to keyboard show/hide on this screen and move on once the six-digit password is entered.

The back-key branch needs the most care. Today, when the keyboard is up, it calls `hideKeyboard`, `closePanel` and `resetState`, then returns false without calling super. Held-key repeats are already ignored by the `getRepeatCount() == 0` check. The new sequence is `hideSystemKeyboard`, `hideAllKeyboards`, `hideKeyboardLayout`, the same three steps `SetUpOfAddPayPwdActivity` now uses. I assume they line up one-to-one with the old calls, but I still need to check that inside the widget class, in particular that the scroll view is restored and the cursor state reset the way `resetState` did. When the keyboard is not showing, back still goes to `super.onKeyDown`.

I also want to check `showKeyboardLayout`. Its name suggests it may pop the keyboard immediately, whereas `bindEditText` sounded like plain registration. If it shows the panel during `initKeyboard`, the screen's opening state changes, and `disableSoftInput()` runs right after it. The touch listener wiring on the password EditText keeps the same `1, -1` arguments, which is consistent.

A test should pin down the following. Back with the custom keyboard open hides it, returns false and does not leave the screen. Back with it closed reaches the base handling. A repeated back event is ignored, since only a first press is handled. The title reads "设置支付密码". The abandon dialog still shows "取消"/"放弃" with the same message. Entering a full password still triggers the same next step as before.